The cache read and write helpers in NetworkUtils leak file handles whenever writing or reading fails partway. If write or read throws, the stream (and the reader on the read side) is never closed. On a device that caches often, these leaked descriptors pile up. Streams should always be closed, on success or failure, without changing what gets written or returned.

Today the write helper opens a FileOutputStream on the cache file, writes data.getBytes(), flushes, and closes it by hand. The read helper opens a FileInputStream, wraps it in an InputStreamReader, loops reading 1024-char chunks into a StringBuilder, then closes both by hand before returning. Any IOException from write, flush or read skips those close calls, so the descriptor stays open until finalization. I could add try/finally blocks, but try-with-resources is shorter and handles a failing close without hiding the first exception. On the read side I'll declare both the stream and the reader as resources. The reader closes first, then the stream. Closing the stream a second time is harmless. The return moves inside the try. The exception-propagation signatures stay as they are, and write still uses the platform default charset to match the reader.

In the related FileUtility write path I'm doing the same and also deleting the partial file on failure, so a truncated cache isn't read back later. Other stream users elsewhere probably need the same look. A test should make a read or write fail midway and check that no handle stays open, that the exception still propagates, and that a normal write followed by a read returns the same string.